The model classes that map server JSON, such as Message, carry field annotations from an i2 package under the unclear names c_2 and a_2. Nobody reading the models can tell what these annotations mean or which library handles them. I want the models to use Gson's own naming and exposure annotations, so the JSON mapping is readable and maintainable. The same JSON keys and the same set of fields must still be mapped as they are today.

Each field in Message that maps to server JSON carries an i2.c_2 annotation with a string such as "EmployeeId", "PkNotification" or "AlreadyRead". Most also carry a bare i2.a_2. From that pattern, c_2 probably gives the JSON key and a_2 probably marks the field as exposed. Nothing in the names says so. The same pairing appears in MessageDetailResponse, LoginResponse, NotificationResponse, PayslipResult and the other models, so the fix belongs everywhere at once, not in Message alone.

I plan to swap c_2 for com.google.gson.annotations.SerializedName and a_2 for Expose, one for one. Every key string stays exactly as it is. Exposure is the subtle part. In Message, text ("DescriptionB") and attach ("aAttachment") have only the naming annotation. LoginResponse's employeeSurvey and NotificationResponse's items are the same. They must keep only SerializedName and get no Expose, or any Gson instance built with excludeFieldsWithoutExposeAnnotation will start handling them differently. toDelete, attachments and checked have no annotation and stay that way. Report writes the annotation as @c_2 ("reportUrl") with a space, and that maps just the same.

Several things still need a look. The Gson dependency must be present in the build. Any other references to i2.a_2 or i2.c_2 must be found, and the i2 package can probably be removed afterwards. It is also worth checking how the Gson instance is configured. A test should parse sample JSON with these exact keys into Message and confirm the fields it fills. It should also serialize a Message and confirm that the key names match and that text and attach are only included or excluded as before.